The DrawingML writer formats numbers for bullet size percentages (a:buSzPct), paragraph spacing percentages (a:spcPct), normAutofit's fontScale and lnSpcReduction, and the run baseline through a helper whose name says it is about colour values. Nothing here is a colour. The name misleads anyone reading or extending this code, and the same helper is used elsewhere for length scaling and 3-D scale parsing. These call sites should use a helper whose name says what it does: general number conversion and formatting. The XML written must not change.

Today DrawingMlWriter calls ColorValueFormat.formatValue in five places: the buSzPct value, the spacing percent from ScaleFactor.getScale, the two normAutofit attributes, and the baseline attribute from getRotation. The buSzPct case also calls ColorValueFormat.toPercent on the bullet size amount first. Each call passes the same boolean flag. None of these values is a colour. They are percentages, scale factors and offsets, so the class name gives a reader the wrong idea of what these calls produce.

The helper's real job is generic: turn raw numeric amounts into percent or fraction form, and format or parse doubles. Other code uses it the same way. LengthValue3 scales a height with fromRaw, and Scene3dParser parses a transform scale with parseOrZero. So I am pointing callers at NumberConverter, which exposes formatValue, toPercent, fromRaw and parseOrZero. I am not adding a second set of number helpers inside the writer, because that would split one piece of logic into two copies that could drift apart. Each call keeps its method name and arguments, and only the class it is called on changes.

This has to cover every caller. LengthValue3 and Scene3dParser move over as well. Any other ColorValueFormat call sites in the project still need a search so the old name does not linger. Whether ColorValueFormat itself can go away depends on that search, and on whether it still holds anything that really is colour-specific. I will check that rather than assume it. Other edits in the same batch, such as the ListWriter field names, are separate from this and I will leave them as they are.

A test should check that the output does not change. It should write a paragraph with a percent bullet size, a percent line spacing, a normAutofit with a non-zero fontScale and lnSpcReduction, and a run with a baseline. It should then compare the val, fontScale, lnSpcReduction and baseline strings with what the writer produced before. Running it with the boolean flag both true and false would catch any formatting difference between the old and new helper.